Dialog window sizing and many view layout params across the app set widths and heights with bare numbers like -1 and -2. A reader has to remember which number means "fill the parent" and which means "wrap content", and a wrong value is easy to miss in review. This is true of the bottom sheets and centered tips dialog built in DialogFactory and of similar code in other dialogs, adapters and activities. I want every such sizing value to state its meaning by name, while each dialog and view looks and behaves exactly as it does today.

In DialogFactory, each builder gets the dialog's Window and its attributes. It sets gravity to CENTER or BOTTOM and zeroes x and y. It then writes lp.width = -1, and for the bottom sheets also lp.height = -2, before calling window.setAttributes(lp). So the appeal-tips dialog is full width and centered. The photo-select, dynamic-menu, image-select and similar sheets are full width, as tall as their content, and anchored at the bottom. The same pattern runs through SnsSettingDialog, GenderSelectDialog, ForbidUserDialog, TopRightAutoDismissDialog and OtherShareFragmentDialog. View code does the same: new ViewGroup.LayoutParams(-1, -2) in ShowImageActivity, lp.width toggling between -2 and -1 in BagInnerTabAdapter, and defaults of -2 in ExtendedRadioGroup and AutoLineFeedLayoutManager. Nothing is broken. The cost is readability and the risk of a typo going unnoticed.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is a layout dimension and ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 is. These constants have exactly those values, so the generated code and the runtime behavior do not change. WindowManager.LayoutParams inherits the same constants, so I could qualify the window cases through it instead. I prefer ViewGroup.LayoutParams everywhere so window sizing and view sizing read the same, and because the view-side code already uses that class. Where a file has no android.view.ViewGroup import, I add it: GenderSelectDialog, ForbidUserDialog, TopRightAutoDismissDialog and AutoLineFeedLayoutManager need one. DialogFactory already uses View.OnClickListener, but I still need to check that ViewGroup is imported there too.

The main edge case is being strict about which literals I replace. Only -1 and -2 assigned to a width or height, or passed as a LayoutParams dimension, count. lp.x = 0 and lp.y = 0 stay as they are. The numeric gravities such as 80, 17 and 48 in the other dialogs are not in scope either. Mixing them in would blur the change, even though they could get the same treatment later. OtherShareFragmentDialog and ForbidUserDialog use -1 for both width and height, so both become MATCH_PARENT. TopRightAutoDismissDialog uses -2 for both, so both become WRAP_CONTENT. A dimension computed at runtime, like the DisplayUtils.dipToPxRounded(1.0F) height in ApplyBaseAct, stays untouched. Further files outside these also need the same sweep, and I should search for any remaining bare -1 or -2 used as sizes.

Since this is meant to change no behavior, the most important check is that everything compiles with the new imports. A test, or at least a check on a device, should confirm that each bottom sheet still spans the full width, hugs its content and sits at the bottom. It should also confirm the full-screen dialogs still fill the window and the top-right dialog still wraps its content.